The full-screen overlay from WindowUtils does not work on Android 8.0 and newer. The system no longer allows the old system-alert window type for apps, so adding the view fails. If that happens, the helper still believes the overlay is showing and refuses to try again. After the overlay is hidden, it also keeps holding the context and view. The overlay should appear on current Android versions, and its state should stay correct.

Right now the show method sets isShown to true before it touches the WindowManager. It also always uses TYPE_SYSTEM_ALERT. From Android O, apps are probably expected to use TYPE_APPLICATION_OVERLAY, and the old type makes addView throw. When that happens, isShown is already true, so the early-return guard at the top blocks every later attempt. The hide method removes the view and clears the flag, but it keeps the static-looking mContext, mView and mWindowManager references, which can pin an Activity.

I'll choose the window type based on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for older devices. I'll also set isShown only after addView returns. I'm not wrapping addView in a try/catch here, so a failure still propagates to the caller. That means the overlay permission check still belongs with the callers, which I need to look at. In hide, I'll null the three fields after removal so a later show rebuilds them. A test should check that a failed addView leaves isShown false, that a hide then a show works again, and that the overlay type is used on API 26 and up.